The search screen's history presenter is typed as a generic holder class, app.core.TypedHolder, which several unrelated features also use. Readers can't tell what the field is for. It should carry a type that clearly names its search-history role, so the code is easier to follow and maintain.

In SearchResultActivity, the presenter field is declared as TypedHolder, and onCreate builds it with new TypedHolder(this). The same generic holder also backs other features. One example is the routine receiver manager in Application, which is built with an extra integer argument. The type therefore says nothing about what this presenter does. Code that reads the holder's fields, such as the click listener pulling the activity out of the first field as a WeakReference, has no self-describing type to lean on. I want a dedicated search-history controller type in app.searchhistory, and I'll use it for the field, the import, and the construction in onCreate.

Other places have to agree with this. SearchHistoryAdapter's controller field and its constructor parameter need the same type. SearchHistoryClickListener needs its local variables retyped. Other TypedHolder uses, such as the routine manager, get their own named types rather than sharing one class. The controller has to keep the same fields, first included, so the click and remove-from-history paths probably work as before. A test should check that tapping a history item and removing one both still reach the activity through the weak reference.